OrderInfo records only an order's id, trip stage and status code. Nothing in it says whether the ride is a shared car pool. ETA display logic and anything else that receives an OrderInfo needs to know this, so the order should carry a car-pool indicator that the code starting tracking can set and readers can query.

OrderInfo is a plain holder with getters and setters for orderId, orderStage and orderStatus. The new EdaDisplayCoordinator takes an OrderInfo to decide between ORA and EDA, and whether the ride is shared probably affects which ETA is trustworthy. The order cannot express that today. The existing int status codes carry specific meanings (1 and 4 are tested by OrderInfoUtils), so encoding car pool into orderStatus or orderStage would confuse those checks.

I'll add a separate boolean, carPool, with isCarPool and setCarPool, in the same bean style as the other fields. It defaults to false, so orders that are never flagged behave as non-car-pool, which keeps existing callers unchanged. The header comment needs to mention the new field. The code that starts tracking still needs a look, so it sets the flag. A test should pin down that the default is false and that setCarPool(true) is read back by isCarPool.